The conflict dialog for collections, SelectConflictCollectionsDialogNew, builds the local and remote summary texts from two temporary strings called `bc` and `sc`. The names say nothing about their content, so anyone reading the Thai or English branch has to trace each one back to find out which describes the local collection and which the remote one. The same kind of cryptic naming also shows up in a few nearby classes. I'd like these values renamed so the code reads clearly. What the user sees in the dialog must not change.

In the display-mode switch, branch 0 builds Thai labels and every other value builds English ones. Each branch computes two strings. `bc` holds the local status: either a deleted notice, or the book count from `collection.books.size`, chosen by `isDeleted`. `sc` holds the remote status: a deleted notice or `data.bookCount`, chosen by `data.isDeleted`. These are joined with the collection name and a formatted edit date and written into `localCollectionText` and `remoteCollectionText`. The logic is fine. The only problem is that `bc` and `sc` hide which side each string describes, and that makes it easy to swap them without noticing.

I'll rename them `localStatus` and `remoteStatus` in both branches. That matches the binding field names they feed, so a pairing mistake would stand out. I considered pulling the shared status-building into a helper, since the two branches differ only in their literals. I decided against it for now. It would change structure in a pure rename, and the Thai and English strings would still need separate handling. The strings themselves, the newlines around them, and the `DateUtil.formatThaiDateTime` calls stay exactly as they are, so the rendered text is byte-for-byte identical.

The same tidy-up goes through the related classes. The `kh` parameter of type `ScreenContract` becomes `item` in IBuyBookPresenter, BuyBookView.openBookOf, CannotOpenBookDialog, ShowReadFormatDialog and ShowMessageAndOpenBookDialogTask. Several call sites pass this argument by name (`kh = kh`), so those call sites have to be renamed together with the declarations, or the build breaks. In CollectionCallbackAdapter, `lj` becomes `commentPage` and the single-use result variables are inlined. No behaviour changes, so tests don't need new assertions. A check that the local and remote texts render the same strings for deleted and non-deleted cases, in both modes, would confirm the rename.